When a user opens "edit profile" from the main menu, changes their name or mobile number and submits, the details are saved and the screen closes as expected. However, the profile photo they already had is lost: the stored image comes back empty afterwards. Editing text fields should never discard the existing photo. Saving from this entry point should keep the current picture unless the user picks a new one. A test should cover the full path from the menu, not just the edit screen on its own.

In Different, the llLeftArrow click handler sets AppController.isEditProfile to true and starts Detail. It never hands over the photo it already holds in profileBitmap. Detail probably takes the picture it saves from AppResources.logo. When the user arrives from the menu, that field can be null, so the save likely writes an empty "image" preference over the real one. I still need to confirm how Detail encodes and stores that value. My fix is to set AppResources.logo to profileBitmap in the click handler, right before starting Detail. Detail then has the current photo to save back. I could instead make Detail re-read and decode the "image" preference itself. But the menu already holds the decoded bitmap, and AppResources.logo is the field Detail uses, so passing it along is the smaller change.

The existing test, editingTheProfileSavesAndCloses, sets isEditProfile by hand and launches Detail directly. That skips the menu, which is exactly where the photo gets dropped. I'll rewrite it to cover the real path. It stores a real PNG in "image" and clears AppResources.logo so nothing leaks in from an earlier test. It then builds Different, clicks llLeftArrow and asserts that Detail is the activity started. On Detail it fills in etName and etMobile and submits, then checks as before that nothing new is started and that "name" and "number_main" are saved. The new check is that "image" still decodes from Base64 to more than zero bytes.

The wallet test already builds a 4×4 ARGB PNG and Base64-encodes it inline. I'll pull that into a small pngBase64 helper so both tests use the same code. The edge case I care about is a stale AppResources.logo from another test hiding the bug, and clearing it at the start of the test handles that.